The dashboard feature manager still reads the user's stored presence through a vague generic integer-setting accessor and imports the feature-enabled check from the old top-level helper. The presence read and the feature check should use clearly named, purpose-specific accessors, so the holiday and sick-leave rule is easy to follow.

Right now `canEditPresence` gets the presence id with `sharedPrefService.getIntSetting(companyKey, email)`. It treats ids 4 and 5 as holiday or sick leave and allows editing only when `isPresenceVisible(userRoleId)` is true and the id is neither of those. The accessor's name says nothing about what is stored. The feature check also comes from the free-standing `helpers.isFeatureEnabled`, while the Java callers are moving to `OfficeQueries.isFeatureEnabled`. I want one home for feature checks and a shared-preferences getter named for presence. I am not adding another alias, because that would leave two names for the same read.

This is a rename only, so the rule in `canEditPresence` must not change. I still need to check that `getPresence` reads the same key, and returns the same value when nothing is stored, as `getIntSetting` did. Every other use of the old import and getter also needs updating. A test should pin down three things when presence is visible: ids 4 and 5 return false, any other id returns true, and the result is false whenever presence is not visible.